Every call site that touches the list database has to cast the `helper` field of `ListDatabase` to `DatabaseHelper` before calling `insert`, `updateByListId`, `getByListId` and similar methods. This makes the code noisy, means a wrong helper type would only surface at runtime, and spreads the same import across many classes. The helper should be usable directly, with its type known at compile time.

Right now `NumberInputHandler2` reaches the database through `fragment.dbHelper.helper` and casts it to `DatabaseHelper` on both paths. The insert path adds to "block_threed_lists" with a `list_id`. The edit path calls `updateByListId` with the intent's "id". The same cast appears in `NumberInputHandler`, `ListSaveCallback`, `WinnerUpdateCallback`, `ThreeDFragment`, `ThreeDigitFragment` and `SameNumberFragment`. That repetition tells me the field itself is typed too loosely. `ListDatabase` is already built as `new ListDatabase<>(getContext())`, so it is generic. The cleaner fix is to have `helper` expose `DatabaseHelper` directly, which makes every cast redundant. The alternative of a small accessor method would still mean touching every caller.

Once that holds, this file only needs the casts dropped and the now-unused `database.DatabaseHelper` import removed. The branch logic, sounds and toast texts stay as they are. I'm relying on `insert` and `updateByListId` returning something usable directly in an `if`. In `ThreeDFragment`, the trailing `.booleanValue()` on an ignored insert result also goes. Other callers not listed probably need the same treatment. A test should confirm that inserting and updating block numbers by list id still succeed and still show the same messages.